In the positions screen, the combined view misbehaves. When the user resumes the screen, changes the chip filter, pulls to refresh, or finishes a position conversion, the list reloads as a non-combined view even though the combined segment is selected. The merged rows also show wrong average buy and sell prices, because the figure is not weighted by quantity across the underlying positions. Re-sorting the loaded rows can also leave live price updates attached to the wrong rows. The wanted outcome: the selected segment survives every reload, averages are quantity-weighted, and live feeds follow the rows after sorting.

Today four reload paths call fetchPositionData with page 0. That covers onResume, the chip group listener, the swipe-refresh listener and the post-conversion refresh after the delay. Elsewhere, the code that handles a combined selection calls fetchPositionData(1), so page 1 probably means the combined view. Sending 0 unconditionally probably drops the user back to the plain list whenever the combined segment is active. I'll pick the page from selectedSegment at each call site with a case-insensitive contains("COMBINED"), so each path requests the same view the user is on. A helper would reduce the repetition. Still, the check is short, and putting it inline keeps the change local. The comment in onResume needs rewording, since it no longer always reloads page 0.

The averaging in the combined merge is plainly wrong. It halves totalBuyPx or totalSellPx whenever firstPosition has a non-zero BQ or SQ. That assumes exactly two legs and ignores quantities. The right figure is sum(ABP × BQ) / totalBuyQty, and the same with ASP and SQ on the sell side. I'll key the condition on totalBuyQty and totalSellQty being above zero, which also avoids dividing by zero. When the quantity is zero I keep the existing totalBuyPx or totalSellPx fallback. I still need to check that totalBuyQty and totalSellQty are computed before this point in the merge. I also need to check that the ABP and ASP fields exist on the position model with the same string-like type as NV, since I convert them the same way with toDouble().

In the non-combined sort branch, updateSortedPositionAdapter reorders the rows already loaded. Feed subscriptions are probably tied to the old order, so I'll call unsubscribeFeedData before re-sorting and subscribeToWSFeeds after. That mirrors the unsubscribe-on-pause and resubscribe-on-fetch pairing the fragment already uses.

Tests should pin three things. With a combined segment selected, resume, chip change, refresh and post-conversion all request page 1, and non-combined segments request page 0. For two positions with different BQ and ABP, the merged average buy price is the quantity-weighted mean, and the sell side behaves the same way. Zero quantities fall back to the summed price without dividing by zero.